The deep-link scheme normalization helper is a loose top-level function in the di.util package, while related URI helpers live in UriUtils. I want it grouped with those helpers so URI handling has one home and Java callers can reach it naturally. Deep-link routing must behave exactly as before.

In RoutingActivity, when there is no dynamic link but the intent carries data, the code normalizes the URI's scheme with the top-level normalizeScheme. It passes the raw data to trackingManager.handleDeepLink, then runs the normalized string through DeepLinkNormalizer. That function sits apart from UriUtils, which already holds other URI helpers. I am moving normalizeScheme into UriUtils and calling it as UriUtils.normalizeScheme. I could keep a top-level forwarder for compatibility, but that leaves two entry points for the same logic, so I am dropping it. Any other callers of the old function need updating. I will look for them because I cannot rule them out.

This is a relocation, so behavior must not change. Tracking still receives the unnormalized URI, and the normalized value still feeds DeepLinkNormalizer. A test should pin both. A mixed-case or alternate scheme should come out of UriUtils.normalizeScheme with the same result as before. Routing an intent with such data should give tracking the original URI and give the intent the normalized deep link.